Several composable wrapper classes type their click and icon callbacks as the project's own Computable interface. This makes them hard to pass plain Kotlin lambdas to, and it is inconsistent with the Function2 they already implement. The callbacks should be accepted and stored as standard Kotlin zero-argument functions throughout.

ComposeWrapper captures every IconLabel argument so it can replay them later. One of those arguments, the icon, is declared and stored as Computable, and the constructor takes a Computable too. The same pattern appears in ButtonContent's onClick, DeferredRenderLambda's source, DeferredInvocation's style callbacks and ScreenContentLambda3's captured callback. Callers and the composables these wrappers invoke probably expect a Kotlin Function0. The narrower project-specific interface forces adapters, or casts that can fail at runtime, as the casts in DeferredInvocation's invoke show.

The minimal step is to import kotlin.jvm.functions.Function0 and change the icon field and constructor parameter to it, leaving field order and the other arguments untouched. I am not adding a bridging overload, because the sibling classes switch outright. Any code that constructs ComposeWrapper, or reads icon, still needs checking so that it passes or expects a Function0. A test should construct the wrapper with a plain lambda and check that invoking the wrapper forwards that exact instance to IconLabel.